Zipping or unzipping files under Android/data is broken since the scoped-storage helper was reworked: the zip code still asks it for a tree Uri in a way it no longer offers. Both zip paths should reach the file through the user's Android/data grant again.

In two places in ZipUtils, the code handles paths it cannot reach as plain files. In that branch it turns filePath into a Uri string with ScopedStorage.toTreeUriString and hands it to DocumentFile.fromTreeUri. The reworked ScopedStorage probably drops that method. Its replacement is toSafUri. That builds the Android/data tree Uri from the "primary:Android/data" id and then the document Uri for the path inside that tree. The path's id is "primary:" plus its part under the storage root, with leading and trailing slashes trimmed. The document sits under the granted tree, so the persisted grant applies to it.

I'll switch both call sites to toSafUri and leave the StorageFileHelper.getDocumentFile branch alone. I'm not adding a second helper here, because toSafUri is what StorageFileHelper.copyFileRenamed already uses for the same job. Other callers of the old name still need a look. A test should check that a path under Android/data gives a DocumentFile for that file, not for the tree root, and that a trailing slash doesn't change the result.